The 3D table grid is slow and hard to read. Each cell is its own box with a background, borders and a text label, so large tables build many composables. The blue-to-red tint doesn't match the warm/cold scale used by the mini-map and the 3D surface. The live cell's black border and the selection's white border get lost on some colours. There is also no way to see which cells differ from their reference weights. I want a lighter grid that uses the shared colour scale, has clear selection and working-point marks, and flags changed cells. Tapping, long-press ranges and accessibility labels must keep working.

Today `Rejilla` builds the grid one cell at a time. For each row from `ny - 1` down to 0 it emits a `Row` holding a Y-axis label box. Then, for each `x`, it emits a `Box` of 52 by 30 dp whose background is a `lerp` between a fixed blue and a fixed red by the normalised value. The selected cells get a 2 dp white border and `celdaViva` gets a 3 dp black border. Each cell also carries a `Text` with the formatted value. That is a box, a text and a pointer handler per cell, so every revision recomposes all of them. The border is also the only visible live indicator, and it snaps to the nearest cell rather than showing where the working point actually is.

I want the painting to happen in one pass. The cells stay as empty, fixed-size boxes that only hold semantics (`celda …`, plus `en vivo` on `celdaViva`) and the tap and long-press handlers that call `onRango`. A `drawBehind` on the column holding them paints three layers in order: values, range, working-point mark. The Y labels move into their own column beside the cells so they stay clickable through `onPuntoEje` and don't sit under that drawing. I prefer this to keeping per-cell `background` and `border` modifiers and just swapping colours. That would fix the palette but not the composable count, and it still couldn't draw a mark between cells.

The value layer is an object whose name is unclear. It measures text with `rememberTextMeasurer` against a sample string, namely the longest formatted value, so every label fits the same width. It colours from `min`/`max`, paints values in white monospace and marks a corner where a value differs from `pesos`. Range and mark both use one ink, a white stroke with a dark halo (`0xFF14171B`), so they read on both cold and warm cells. This needs `TintaTabla` to carry `Color` instead of packed longs, and its equals, hashCode and toString must follow. The other `Calor.color` call sites (the mini-map and the surface quads) now wrap the result into a `Color` as well. The big tile draws the mini-map directly on a `Canvas` with the session's live state.

The working-point mark takes `puntoVivo` only when `enVivo` is on, and otherwise a supplier that returns null, so nothing is drawn off-line. It gets `ejeX` and `ejeY`, so it can probably place the point between bin centres. Following the live point with `seguirCeldasRejilla` and the `dedoAbajo` guard stays as it is. The range drawer gets `rango` and a remembered boolean state whose role is unclear to me. I should confirm it doesn't need resetting when `rango` changes.

Edge cases: `muestra` uses `maxBy` on `valores`, which throws on an empty list. I need to check that `Rejilla` already bails out before this point when sizes don't match `nx * ny`. A flat table (`max == min`) must still give a defined colour, as the old code did with 0 and the mini-map does with 0.5. A single-cell range and a reversed range (fixed corner after the moving one) must both draw the right rectangle. Rows must still be painted top-down in the same orientation as the boxes, with the highest Y first.

Tests should pin several things:
- every cell still exposes its content description, and only the nearest cell has the `en vivo` state;
- a tap yields a one-cell `Rango` and a long-press extends from `rango.fija`;
- axis labels still call `onPuntoEje(1, y)`;
- no mark is drawn when `enVivo` is false;
- a screenshot check shows the corner appearing only on cells whose value differs from `pesos`;
- `TintaTabla` equality holds under the new `Color` fields.